When a suspended emitter on the shared-flow buffer in TaskScheduler2 is cancelled, its slot-clearing task goes through a project-local handle and callback type. Coroutine cancellation cannot drive it directly. It should plug into the standard kotlinx disposal and continuation types so cancelled emitters reliably free their slots.

Right now SlotClearTask implements the local SlotHandle interface. It exposes clearSlot() and holds a SlotCallback. The body locks the queue, skips indexes below the head because those are already consumed, and frees the slot if it is still held. A cancelled emitter's coroutine only knows how to dispose a DisposableHandle and resume a Continuation<Unit>. So the local types leave a gap that either needs adapters or means slots are never freed. I'd rather make the task implement DisposableHandle directly, rename clearSlot to dispose, and type the callback as Continuation<Unit>. The synchronized body stays as it is. Wrapping the task in an adapter would only add an indirection.

Every constructor call site and anything that called clearSlot() or referenced SlotHandle/SlotCallback needs a look and probably updating. A test should pin down two cases. A disposed task whose index is below headIndex() leaves the buffer untouched. A disposed task whose slot is still held frees it, so that cleanupTail can trim it, except for the rendezvous slot when bufferCapacity is 0.